The Android TV provider parceler types its settings as `EmptyBindingsC`. The Spotify, Jawbone and Runkeeper parcelers have the same problem with `EmptyBindingsI`, `EmptyBindingsE` and `EmptyBindingsF`. These letter-suffixed names say nothing about which provider the settings belong to. That makes the parcelers hard to read and the `bind` casts easy to get wrong. Each provider's settings class should have a name that clearly belongs to that provider, and every parceler should refer to it by that name. Parcelling behaviour, the bind contract and the values that cross the process boundary must stay exactly as they are.

Today `AndroidTVProviderParceler` implements `ProviderParceler` with `EmptyBindingsC` as its settings type. `parcelSettings` wraps the instance in a `SettingsParcel` and writes it through `ParcelHelper`. `unparcelSettings` reads it back with `SettingsParcel.CREATOR`. The `DeviceStore` it builds casts any incoming `Schema` to `EmptyBindingsC` in `bind` and forwards it to `bindSettings`. `bindSettings` calls `provider.addDevice` with a fresh `SettingsParcel`. `SettingsParcel` holds the settings in a final field, and its Parcel constructor writes nothing back in; it just creates a new `EmptyBindingsC`. The logic is fine. The problem is that the name gives no hint that this is the Android TV provider's settings type. It is one of a family of near-identical `EmptyBindings*` classes that differ only by a trailing letter.

I want a plain type rename, not a wrapper, a subclass or an alias. Java has no type aliases. A subclass would leave two names for the same thing, and the cast in `bind` would then accept one but not the other in confusing ways. Renaming the class and every reference to it keeps the generic signature, the cast and the `SettingsParcel` field in agreement. I'll update the comment in `bind` so it names the new type too. Nothing about the parcel layout changes, so parcel and unparcel stay in step by construction.

The main risk is an incomplete rename. `bind` throws `ClassCastException` for anything that isn't the settings type, and that stays as it is. However, any caller that still builds the old class and passes it in would fail at runtime rather than at compile time, if the old class somehow survived alongside the new one. So the class itself in `io.selrera.settings.android.alarm` has to be renamed, not copied. I also need to check every place that instantiates or references it, probably including wherever provider settings are registered or looked up by type. The same applies to the Spotify, Jawbone and Runkeeper parcelers and their settings classes, which get the same treatment together.

Because `SettingsParcel` carries no state, the receiving side always gets a brand-new instance. The rename must keep that: the Parcel constructor should construct the renamed class with its no-argument constructor, exactly as now. I should also confirm that the remote provider implementations reading these parcels reference the same class, since both sides share `SettingsParcel.CREATOR`.

A test should pin down three things. First, a `parcelSettings`/`unparcelSettings` round trip through a real `Parcel` yields an instance of the renamed settings type. Second, `bind` with that type reaches `addDevice` on the provider. Third, `bind` with an unrelated `Schema` still throws `ClassCastException`. Equivalent checks for the other three parcelers would catch a missed reference.